The transport factory that this component registrar builds is bound to a project-local destination wrapper instead of the library's own Clearcut destination. Events should go to the standard legacy CCT endpoint provided by the datatransport library. That keeps delivery consistent with other Firebase components and avoids depending on an in-app indirection.

Right now the `create(ComponentContainer)` override initializes `TransportRuntime` with the container's `Context` and returns a factory built from `TransportDestinations.DEFAULT`. That value is an app-level indirection over the destination. I want the factory tied directly to the library's `CCTDestination.LEGACY_INSTANCE`. Swapping the import and the argument to `newFactory` does that, and the runtime initialization stays as it is. I am choosing the legacy instance over the library's other CCT destination because it probably matches what the wrapper resolved to. I still need to confirm that, since a different endpoint would change where events land.

Other callers of `TransportDestinations` probably need the same swap. If nothing else uses the wrapper, it can go. The build also needs the cct artifact on the classpath, so the dependency declarations need a look. A test should check that the object returned by `create` is a `TransportFactory` whose destination is the legacy CCT instance.